The dropdown item renderer guards its parameters with calls named gvz.asInterface. That name gives no hint that these are null checks, so anyone reading or debugging the dropdown code has to guess what they do. The same opaque helper appears in other UI renderers and in the button state class. We want these guards to read as the standard Kotlin null checks, with unchanged behaviour, so the code is easier to follow and maintain.

In DropdownItemsContent the invoke path calls gvz.asInterface(restoreSession, "") on the scope argument. It does the same for the modifier and the "dropdownItem" + itemIndex test tag before building the tagged modifier. Given the call shape (object, empty string), these are probably parameter null checks, but the name doesn't say so. I want to swap the import of app.ui.gvz for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at the same three sites. I also want to leave the arguments and the empty message string exactly as they are, so whatever the checks throw on null probably stays the same.

A local wrapper with a clearer name would be less direct than pointing at the runtime intrinsic everyone recognises. The sibling renderers, ConfigurePageAction, SectionContent and FrapButtonState get the same treatment. In FrapButtonState, gvz.onTransact in equals becomes Intrinsics.areEqual. Whether gvz is still used elsewhere needs a check before deciding anything about it. A test should confirm that dropdown items still render with tags like "dropdownItem2" and that a null scope still fails the same way.